When a staff member (personnel) is saved, in either of the two save paths, an invalid professional phone number ("Téléphone 3") is not caught. The record goes through with a bad value, or it fails without any message. Saving should be refused, and the alert should name the field, the same way the first two phone fields already work.

Right now the personnel validation in PersEducInfoView checks the personal and mobile phone fields and then MAIL_FIELD. Each failing check sets valid to false and adds its CONSTANTES alert to the message. The telephone_professionnel TextField in fieldSetComplementaire is never checked, so its validator's verdict is ignored. There are two separate save blocks, probably one for creation and one for update, so the same check has to go in both. Putting it in only one would leave a hole.

I'm following the existing pattern: fetch the item by its id, cast it to TextField, and call isValid. When it fails I append CONSTANTES.AjoutUserAlertTelephone3() with retourChariot, and I place the check just before the mail check. A shared helper would be tidier, but the file repeats its checks inline, and ProfsInfoView gets the same fix. A browser test should type "abc" into telephone_professionnel and check that the message box mentions Téléphone 3 and that the database row does not change.